The user space screen has tests for following and unfollowing, but nothing covers sending a flower, opening a chat, or the title's right-hand menu. Two areas need coverage. One is giving a flower: it should raise the visible and backend flower count only while the sender still has flowers, and otherwise tell them to buy some in their wallet. The other is the chat button and the menu entries for "Ta的偶像" and "Ta的粉丝". Each should open the right screen with the right user and the right lists. Without these tests, regressions in these everyday interactions would go unnoticed.

The existing tests in UserSpaceTest open a user's space with openSpace, wait on the head fragment, and check follower counts both in the title and on the backend. They use helpers such as user(name, n), add(table, json), backend(url), fans(uid), nextScreen() and the RankScreens utilities. I want to reuse all of these and not build anything new. The one thing I lack is a way to read the popup menu that the title's right button opens.

For the flower behaviour, the second argument to user() probably sets how many flowers that user holds. I create the star with 0 and the sender with 1, then make the sender the current user through LocalUserService.setUid. The head fragment's textView_flower shows "5" before any click. I take that as the starting value the backend serves for a new user; it is an expected value I still need to confirm. The first click on imageView_giveFlower should produce the toast "送花成功!". After it, the text should read "6" and the backend's flowers_count for the star should be 6. The second click finds the stock used up, since only one flower was given. That click should produce "请先去我的钱袋购买鲜花" and must leave both the label and the backend at 6. That is the edge case that matters most: a refused gift must not change the count anywhere. I wait on the toast text and not on the count, because the count stays the same and a wait on it would pass trivially.

For chat, clicking imageView_chat should start ChatActivity with a serialized User under "to_user". I assert that user's uid and nickname so the chat is tied to the space's owner and not to the viewer.

For the title menu, I seed the data directly. Two fans follow the star, and the star follows one idol, with group_id "0". I then view the space as one of the fans. The head fragment's getTitle() is null until loaded, so I wait for it to be non-null. After that I expect "Ta的偶像（1）" and "Ta的粉丝（2）". Clicking relayout_right_photo inside layout_title opens a dialog. The fans entry is at index 1: it should open NewMyFanActivity, whose PullToRefreshListView lists both fans in order. Clicking the second row should start the next activity with that fan's uid. The idols entry is at index 0: it should open NewFolowActivity listing the idol, and that screen's title should repeat "Ta的偶像（1）". I check names with startsWith because the rows probably show extra text after the nickname.

To read the menu, I take ShadowDialog.getLatestDialog(), assert that it is showing, and collect the TextView children of llayout_bg in order. Filtering by TextView keeps dividers or other views from shifting the indices. I keep this helper static and local to the test class, since no other class needs it.

Nicknames get a System.nanoTime suffix so repeated runs against a shared backend don't collide. Nothing in production code has to change; this work adds tests only. What the tests should pin down is this: a flower moves only while stock remains and the refusal message appears otherwise; chat opens addressed to the space's owner; and each menu entry opens its own list with the correct counts and rows.